The find-friends view model refers to its reactive types and helpers through short, unclear names such as a_2, o_2, k_2, U7.b_2 and T7.a_2. A reader cannot tell which is a subject, a single, an observable, a disposable or a scheduler, or which logger an error goes to. That makes the search, suggestions and load-more flows hard to review and risky to change. The class should name the RxJava 3 types, schedulers and logger it uses, matching the neighbouring friends screens, and its behaviour must stay exactly the same.

Today the view model builds three flows. The first is a region subscription from regionDao.getAllRegions(). The second is a search pipeline: searchSubject is debounced by 300 ms, and each query is switched into either a suggestions request or a name search, observed on the main thread. The third is a subscription to AppEventBus events. Load-more fetches pages of 20 from friendsRepository.loadFriends, subscribes on a background scheduler and observes on the main thread. It keeps the handle in loadMoreJob, and errors go to ShowLoadErrorState. All of this is written against types named a_2, o_2, k_2, R7.l_2, R7.q_2, R7.f_2, U7.b_2 and W7.d_2. The schedulers are T7.a_2.c() and o8.a_2.b(), and the logger is ea.a_2.a.c. These names carry no meaning, so the comments have to explain what each stream is.

The need is readability, not a fix. The companion friends view model is moving to Observable, Single, PublishSubject, Disposable, Schedulers and AndroidSchedulers from RxJava 3, and to logging through Timber, at the same time. I want this class to speak the same vocabulary. Judging by the call sites, a_2 is the PublishSubject, o_2 is Single, k_2 is Observable, and U7.b_2 is Disposable. R7.f_2 is the Flowable from the DAO. R7.l_2 and R7.q_2 are ObservableSource and SingleSource, and W7.d_2 is Consumer. T7.a_2.c() is AndroidSchedulers.mainThread(), o8.a_2.b() is Schedulers.io(), and ea.a_2 is Timber.

I considered wrapping the streams in small helper methods with descriptive names instead. That would hide the unclear types rather than name them, and it would add code the other screens don't have. Renaming types in place keeps every operator chain and every comment valid. Where the meaning of a call is clear, I also use its real name. o_2.k(...) becomes Single.just(...), friendsSingle.h(...) becomes flatMap, and the terminal x and r(consumer, errorConsumer) calls on the search results, the event stream and the load-more single become subscribe. I leave the remaining short operator names alone: f, C, r, t, m, v, o and l, plus regions.x and PublishSubject.J(). I am not fully sure of each one's mapping, and guessing wrong would change behaviour. They probably deserve a later pass.

Edge cases are about keeping semantics intact. A blank query must still merge social-network friends with the first contacts page. Friends are only included when hasSocials is set and the region code is non-empty, and contacts only when sync is enabled. The switching operator must still drop stale inner requests, so an older slow search cannot overwrite newer results. The load-more error path must still log with the "loadMoreContacts" tag before updating state. Because I only rename types and calls whose identity is clear, these conditions stay word for word.

Other code has to follow. getSearchSubject is a public static accessor whose return type becomes PublishSubject, so its callers still need a look. The fragment and screen files in app.findfriends are being moved to readable Kotlin, Compose and Koin names at the same time, and the friends view model gets the same RxJava and Timber imports. Anything still importing the short names for these types will break and needs the same treatment.

A test should pin behaviour rather than names. Several rapid queries within 300 ms should trigger one request. A blank query should yield suggestions, and one without a linked social account should yield contacts only. A name search should produce results with hasMore false, so load-more does nothing. Load-more should request 20 items at the current offset and map a failure to ShowLoadErrorState. A newer query's results should never be replaced by an older query's late response.